The Retrofit fetchers are hard to read and maintain. The HTTP client setup uses unclear one-letter calls, and the per-fetcher request hook has a different name in different classes. Both should read plainly and follow one convention, so new fetchers are easy to write and review.

In BambooPropFetcher the constructor builds its client as getHttpClient(...).z().a(CommonParamsInterceptor).a(AuthTokenInterceptor).b(). The names are unclear, but this is clearly a builder that adds interceptors and then builds. I'll use the readable newBuilder, addInterceptor and build, and keep the interceptors in the same order, common params first and then the auth token. The hook here is buildRequest, while UserIdentityService uses createRequest and HotwordsFetcher uses fetchData. I'm settling on one name, request, everywhere, rather than documenting the differences.

The @Override annotations will fail the build for any subclass that is missed. So the base fetcher's abstract method, and the code that calls it, probably need the same rename, and every other subclass still needs a look. A test should check that request(roomId) still calls getBambooGift and maps the result. It should also check that the interceptor order on the client is unchanged.